The link wiring in the MIR metamodel classes uses hard-coded magic numbers for the opposite end of each association. Examples are the (byte)4 passed when adding a property type to a scope, and the (short)324 and (short)365 opposite-link ids in the static MIRMetaLink registrations. When a link index or id changes on one class, the hard-coded copy on the other side silently goes stale and corrupts links at runtime or during deserialization. I want each class to refer to its partner class's own link index, id and factory type, so both ends of every association stay consistent.

Today MIRPropertyElementTypeScope names the far side of its associations with literals. addPropertyType passes (byte)4 as MIRPropertyType's scope link index. The static block registers the model link with opposite id (short)324 and the property-type link with (short)365. In readObject, readUNLink for the model gets (byte)11 and (byte)0, and readNULink for property types gets (byte)4. These values belong to other classes: MIRModel's property-element-type-scope link and MIRPropertyType's scope link. Nothing ties them to those classes' declarations, so one renumbering there breaks this file without any compile error.

The fix is to reference the partner's constants directly. MIRPropertyType.LINK_SCOPE_INDEX replaces the (byte)4 in both addPropertyType and the readNULink call. MIRModel.LINK_PROPERTY_ELEMENT_TYPE_SCOPE_INDEX and its FACTORY_TYPE replace the pair in the model readUNLink. MIRModel.LINK_PROPERTY_ELEMENT_TYPE_SCOPE_ID and MIRPropertyType.LINK_SCOPE_ID become the opposite ids in the MIRMetaLink constructors. The cardinality bytes and the (short)14 and (short)38 arguments stay as literals. I could add a shared lookup table, but the constants already exist on each class, and the sibling classes use the same pattern, so direct references are the least invasive option.

The same treatment has to happen symmetrically. MIRModel, MIRPropertyType, MIRPropertyValue and MIRType are getting the same rewrite, and probably other MIR classes too. Every pair of ends should then point at each other's constants. The constants must be visible across classes, and the link ID constants must be shorts while the index and factory constants are bytes, so the calls compile without casts. That visibility still needs a look. Static initialization order between classes is another concern. Because these are compile-time constants, they should be inlined, but any that are not final or are not literals would need checking.

A test should confirm behaviour is unchanged. It should assert that the resolved constants equal the old literals: 4, 11, 0, 324 and 365. It should round-trip serialize a model with a scope and property types, then check that the links are restored on both ends. It should also check that addPropertyType still links the property type to the scope in both directions.